This adapter extends a class named `v_2` and drives fragment transactions through opaque methods such as `r()`, `B()`, `g()`, `p()` and `q()`. That makes the code hard to read and ties it to unclear names. It should extend the standard AndroidX `FragmentPagerAdapter` and use the public `FragmentManager`/`FragmentTransaction` API. The refresh-on-reuse behaviour must stay the same.

Right now the class extends `v_2`, and both the import and the javadoc `@link` point at it. In `instantiateItem`'s refresh path, when the `itemNeedsRefresh` slot for `position % itemNeedsRefresh.length` is set, the code opens a transaction with `fragmentManager.r()`. It then calls `B(fragment)`, picks the replacement from `fragments`, calls `g(containerId, fragment, fragmentTag)` and `p(fragment)`, and finishes with `q()`. The names are unclear, but the sequence clearly matches beginTransaction, remove, add, attach and commitAllowingStateLoss. I'll swap in those public names, switch the superclass, import and doc link to `FragmentPagerAdapter`, and leave the control flow alone. The old tag is still reused and the flag is still cleared after one swap.

The code comment says `fragmentManager` is never assigned in this class, so this path still needs it set from outside first. I'm leaving that as it is. Other changed files probably reference `v_2` too and need the same treatment. `FragmentPagerAdapter`'s constructor signature and abstract methods may differ from what the class currently overrides, so I still need to check the constructor and override annotations. A test should mark one position for refresh, instantiate it, and confirm the new fragment is added under the same tag and the flag ends up false.